When the alternate-availability search is opened from the scheduling app's own list, rather than handed a project by the project app, the search bean has no project to work with. It should fall back to the record the app is currently showing, so the search works from both entry points.

Right now SKDAlternateAvailSearchDataBean.getProject simply returns the project field. That field only gets filled when something calls setProject, which is probably what the project app does when it hands over a project. When the app is opened from its own list, nobody calls setProject, so getProject returns null. Any caller then either fails or searches against nothing, even though the app is showing a project of its own in its main record.

I'll keep the explicitly set project as the first choice, because the hand-off from the project app is deliberate. Only when it is null will I return app.getAppBean().getMbo(). Reaching the app bean's Mbo can throw MXException and RemoteException, so getProject has to declare both. Every caller of getProject then needs a look to make sure it handles or declares them. A test should check that a set project wins, and that with none set the app's current Mbo comes back.